The seek-target AI goal no longer builds against the rest of the mob code. Its shared targeting base class, the mob type it takes, and the distance and target helpers it calls have all been renamed elsewhere. The goal still refers to the old names for the base class, the range field, the owner field, the mob accessors and the utility helpers. It needs to line up with the current API, as the friend-target and chase goals are doing, so the project compiles again. Mobs must keep choosing and dropping targets exactly as they do now.

Today SeekTargetGoal extends TargetGoal and takes a KemonoEntity. In its constructor it reads the follow-range attribute, squares it, and stores the result in the inherited targetDistance. In shouldExecute it only proceeds when the mob has no target and its nearby list is non-empty. It scans that list from the end, skipping dead candidates, and measures each one with EntityUtil.getDistanceSq. It filters with EntityUtil.isValidTarget and EntityUtil.isEnemy, plus the optional class filter. The chosen target is pushed both through func_70624_b and through setTargetEntity. shouldContinueExecuting bails out when the inherited taskOwner's func_70643_av is non-null.

The surrounding API has moved on, and those old names are gone. The base goal is now EntityTargetGoal. It exposes the range as targetDistanceSq and the owner as entity. The mob type the goal works with is now k9_2084. Its target getter, target setter and nearby-entities accessor are k5_1906, k6_1905 and k8_1904. The helpers live on k2_4233: k7_4264 for squared distance, k3_4288 for the validity check and k7_4289 for the enemy check. What these names mean is unclear from the names themselves, so I am matching them against how FriendTargetGoal and CellienChaseGoal use them, since both are being moved the same way. For example, CellienChaseGoal pairs k3_4288 and k7_4289 where it used to call isValidTarget and isThreat.

I'm doing a straight one-to-one rename rather than adding forwarding methods or keeping the old names as aliases. Aliases would leave two spellings of every accessor in use and let the goals drift apart. The renamed range field also describes what it holds, since the constructor stores the squared follow range there. The comparison distance <= targetDistanceSq already works in squared units against k7_4264. I'm leaving every condition, comparison and random roll as it is, because the aim is compilation with no change in behaviour.

Some points still need a look. I need to check whether EntityTargetGoal still provides setMutexFlags and the (entity, boolean) constructor this goal calls. I also need to know what targetDistanceSq defaults to when the follow-range attribute is null. In that case the constructor leaves the base value untouched, so the base's default matters. Every place that constructs SeekTargetGoal must now pass a k9_2084. The casts and the func_70624_b call on LivingEntity should be unaffected, but callers of both constructors need checking.

A test should pin down the existing behaviour across the rename. A mob with a target already set should not run the goal. With no target, the nearest valid candidate within the squared follow range should be selected and stored through both setters. A candidate outside the range that is not an enemy should be ignored. The class filter should exclude candidates of other types. The constructor should square the follow-range value. shouldContinueExecuting should return false whenever the owner's func_70643_av is non-null.